Several small problems in the main activity need fixing. Cookies copied from the WebView into the HTTP client's cookie store come out wrong: names keep a leading space, and values containing "=" get cut short. When the polling response cannot be parsed as JSON, the page is never told and just waits. The upload success callback can crash on a null result while logging. WebView remote debugging is currently always on, and it should only be on for debuggable builds.

In the polling path I split the WebView cookie string on ";" and then split each piece on "=". The cookie header uses "; " between pairs, so every name after the first keeps a leading space. Splitting on every "=" also drops anything after a second "=" in the value, which breaks base64-style tokens. I'll trim each piece and split with a limit of 2, so the name is clean and the value stays whole. The existing length check still skips pieces with no "=".

In the JSON parsing block, a JSONException is only printed with printStackTrace, so the page waits for a result that never arrives. The page already has an errorHandle JavaScript function. I'll call it with null and the same "网络异常，请稍后尝试。" text the user sees for network errors. This probably runs off the main thread, so I'll post myWebView.loadUrl through runOnUiThread and not call the WebView directly. It's worth checking whether a loading indicator should also be dismissed there, as the upload path does with LoadingDialogUtils.

In upload onSuccess, the log line calls responseInfo.result.toString() before the null check just below it, so a null result throws before the check runs. Concatenating the object directly prints "null" instead. Finally, setWebContentsDebuggingEnabled(true) turns debugging on in every build. I'll base it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), which means adding that import. Tests should cover these cases:
- a cookie string like "a=1; b=x==" yields names "a" and "b" with value "x==".
- a malformed JSON body triggers errorHandle.
- a null upload result does not crash.